The music quiz screen in AnswerActivity stores its questions in AdInfo, a class from the ad SDK's model package. It reads the question text through getName(), the four choices through getValues(), and the explanation through getDescription(). That is confusing to read, and it ties the quiz to an ad data type whose meaning could change for ad reasons. The quiz should hold its questions in a type whose name and accessors say what they are: question text, options, correct answer index and explanation. The ten questions and how they play should stay exactly as they are.

Today AnswerActivity builds a List<AdInfo> in its setup method and fills it with ten music questions. Each AdInfo gets a question string, a four-element String array of choices, the index of the correct answer, and an explanation. showQuestion reads the text with getName() and the choices with getValues()[0] through [3]. The answer handler compares the tapped index against getAnswerIndex(). showExplanation toasts getDescription(). The code works, but every accessor name except getAnswerIndex misdescribes what it returns, so a reader has to work out that "name" means question and "values" means options.

The root issue is reuse of an ad model for unrelated content. Any change to AdInfo for the ad side would break or silently distort the quiz. I want a dedicated QuizQuestion class in app.ad.sdk.model, next to where AdInfo lives, so the import path barely changes. Its fields are question, options, answerIndex and explanation, with matching getters. The constructor keeps the same argument order as the AdInfo calls used: question, options, answer index, explanation. That lets the ten construction calls swap the class name without reordering any arguments. A transposed index or string there would be an easy mistake to miss.

I could rename AdInfo's getters instead, or add quiz-flavoured aliases to it. That would push quiz vocabulary into an ad type and could affect other users of AdInfo, which I would have to audit. A separate small class keeps the ad model untouched. I am leaving AdInfo itself alone. Whether anything else still uses it, and whether it can eventually go, needs a look across the project.

Inside the activity, the change is a type swap in four places plus three accessor renames. The list field becomes List<QuizQuestion>. The local in showQuestion and the one in the answer handler change type. showExplanation's parameter changes type, and the method reads getExplanation(). The display code calls getQuestion() and getOptions(), and the correctness check keeps getAnswerIndex(). The progress, score text, option colour reset, animations and the one-second delayed handling are untouched.

The edge cases carry over unchanged. showQuestion still indexes options 0 through 3 directly, so every question must supply exactly four options. The current data does, but nothing enforces it, and QuizQuestion does not validate it either. The answer indices in the data range from 0 to 2, so they are all in bounds. The early return in showQuestion when the questions run out is unaffected. The fields on QuizQuestion are public like the rest of the activity's state, but the activity goes through the getters.

A test should pin down that QuizQuestion returns exactly what it was constructed with, especially that getAnswerIndex and getOptions round-trip. It should also confirm the activity's question list still has ten entries with the same correct indices as before. A UI-level check would select the known correct option on the first question, index 1 ("合唱交响曲"), and confirm the score increments. It would also confirm the explanation toast shows the expected text, proving the accessor mapping is right end to end.